Every Robolectric test class repeats the same two methods: a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). The host setup should become a single line per class and should be impossible to half-forget, for example starting the host but never stopping it.

Today each test class, UserInfoSettingActivityTest among them, has an @Before that calls the static AppHost.start() and an @After that calls AppHost.stop(). That is pure boilerplate, and it pairs start and stop only by convention. A JUnit rule fits better than a shared base class, because it gives a single declaration per class and keeps any class's own @Before, such as HomeDialFragmentTest clearing SipService calls. So I make AppHost a rule and declare it in each class as a public field annotated with @Rule, named host. Here the Before and After imports give way to Rule.

Ordering matters. A rule wraps the @Before and @After methods, so the host is already up when a class's own setUp runs, just as when start came first inside setUp. Stop should run in a finally block so that failing tests still tear down. Every other test class that uses AppHost needs the same conversion, and the existing tests passing unchanged is the real check.